The watch measurement screen reads its theme values from the wrong places. It takes its color scheme from a `colors` field on `StatusBarThemeKt`, and its text styles come from the `StatusBarTheme` class. That couples the screen to the status-bar theme instead of the app's shared theme. The description text and the large measurement title should take their colors and typography from the app-wide theme sources, as other watch screens already do.

Right now the measurement composables read `StatusBarThemeKt.colors` to get the `p0_2` color scheme. They pass it through `e6_2.A` to get the text color, in two places: once for the description text and once for the "measuring…" title with animated dots. The description's style comes from `StatusBarTheme.bodyStyle(...)`. The title builds on `StatusBarTheme.typography` and only overrides the font size. The status-bar theme is the wrong owner for these values. The neighbouring check icon already reads its colors from a `theme.*` holder (renamed there to `theme.AppColors.colorScheme`), so this file should match it and not keep its own path.

I'll switch the color reads to `StatusBarThemeKt.colorScheme`. The body style will come from `theme.TextStyles.bodyStyle`, and the title's base typography from `theme.AppTypography.defaults`. It is tempting to point the color at `theme.AppColors.colorScheme` directly, as the check icon does. I'll keep the `StatusBarThemeKt` holder for colors here and only rename the field, because that is the accessor this file depends on. Whether the two end up as the same instance still needs a look. The composer group calls around each read (`e(-1439648411)` / `X(false)`) stay as they are, so the group structure doesn't shift. Callers of the old `colors`, `bodyStyle` and `typography` names elsewhere probably need updating too. A check should confirm that both texts still render with the same color and body style, and that the title keeps its 48 font size.